View visibility across the UI code is set with bare numbers, 0 and 8, instead of the named View constants. That makes show/hide logic hard to read and easy to get wrong. Every such call should use View.VISIBLE and View.GONE, and screen behaviour must not change.

In ReflectionObserverLambda, one branch hides navigator and layoutEmpty and shows cardEmpty. The other branch does the reverse. Every setVisibility call there passes 8 or 0. A reader has to know that 0 means VISIBLE and 8 means GONE. Some nearby classes even carry comments that explain this mapping, which shows how easy these calls are to misread. The same pattern repeats in the dispatch lambdas, the bookmark fragments, the settings activities and the checklist adapter. So the fix is a sweep, not a one-off.

I'll replace each literal with View.VISIBLE or View.GONE. These constants have the same values, so behaviour does not change. I am not adding a helper, because that would only put another layer between the reader and the constant. Each file needs android.view.View imported. Some already use View or the fully qualified name, and DispatchingLambda and DuaSettingActivity probably need the import added. This file probably needs a look too. The comments that explain 0 and 8 become stale and should be reviewed. A UI test should pin down which views show in the empty and non-empty states.